When a service request is submitted, an unselected photo slot can still carry an old picture on the request model, for example one kept from an earlier attempt. Then a stale image may be sent. Each picture field should match the current selection exactly, and a slot that is not selected should hold no image.

Right now, when isImage1Selected, isImage2Selected or isImage3Selected is set, the submit path reads the bitmap from the matching ImageView (imgDamagePic1–3) and puts it into requestModel.servicePic1–3. When a flag is false it does not touch the field. If requestModel lives longer than one submission, or was filled earlier, the field keeps whatever bitmap it had. That is probably how a photo the user cleared or never picked this time still goes out.

The fix is to set each field to null whenever its flag is false. Every submission then writes all three fields from the current state. Clearing only in a reset routine would leave the model depending on that call. Writing explicitly at the point where the request is built is more direct. I should still check that the code receiving the request treats a null picture as "no image" and not as an error. A test should submit once with a picture selected, then clear the selection, submit again, and assert the field is null.